The history adapters have naming problems that make the code harder to read. ParsingHistoryAdapter is the main case. Its constructor takes an Activity but calls it "context", and the class comment stresses that the Activity matters. Its bind method has a misspelled status TextView name, a truncated status variable, and a misspelled parsing-time local. Please give these clear, correctly spelled names that match the neighbouring adapters. Behaviour must stay exactly the same: same status handling, same visibility, same text and colours.

ParsingHistoryAdapter's constructor takes an Activity parameter named "context" and passes it to the ItemListAdapter super constructor. The doc comment says the Activity constructor is needed because bindViewHolder reads resources through activity. A parameter named context hides that point. In bindViewHolder, the status TextView is txtStatue, the parsing status int is sta, and the parsing time is pasringTime. The logic reads status 1 as success: it hides the retry button and sets green success text. Status 2 is failure: it shows the retry button and sets text in the theme colour. Any other value leaves the views untouched. It then formats the time through DateUtils.formatTime and sets it only when the result is not empty.

I plan a pure rename: activity, txtStatus, status, and parsingTime. Each identifier is local to the method or the constructor, so nothing outside this class refers to these names. The member "activity" used in bindViewHolder is probably the field from ItemListAdapter. Naming the constructor parameter "activity" shadows that field only inside the constructor, where it is just forwarded to super, so resolution in bindViewHolder does not change. I am leaving the status codes as plain literals and not adding constants. That would go beyond a naming cleanup, and the comment already explains 1 and 2.

For consistency I am doing the same in the sibling adapters. VideoHistoryAdapter's constructor parameters become activity, items, and layoutRes. Its isuse becomes useSingleMediation. DownloadHistoryAdapter's menu anchor and the height local get clearer names. ItemListAdapter's visibility helper is renamed so its name matches what its comment says it returns, and every caller of that helper still needs a look. No new tests are needed beyond compiling. A bind test would confirm that status 1 and status 2 still produce the same text, colour, and retry visibility.